The Retrofit setup in ApiService appears to configure main-thread delivery of callbacks twice: once near the top and again further down the builder. The duplicate is confusing and easy to let drift apart. There should be one clear place for it, and callbacks must still arrive on the main thread, including under Robolectric.

Right now the code creates a Handler on Looper.getMainLooper() before the builder and passes an anonymous Executor to callbackExecutor that posts each Runnable to it. Its comment explains why: Robolectric runs on a plain JVM, so Retrofit does not detect Android and would not post to the main thread by itself. Further down, after client(), a comment says answers go to the main thread because Retrofit only does this where it detects Android. That probably starts a second callbackExecutor call. If so, Retrofit keeps the last executor set, so the earlier one has no effect. I remove the earlier Handler, its executor and its comment, and keep the later setup as the only one.

I still need to check that the later block really sets a main-thread executor. I also need to see whether the Handler, Looper and Executor imports are still used anywhere, and drop any that are not. A test should confirm that a response callback runs on the main looper under Robolectric.